The row adapter inside the JA order fragment is called OrderAdapter2. That name says nothing about what the class is for, and the "2" suggests a leftover copy. Readers have to open the class to learn which list it serves. It should get a name that ties it to the JA order list it backs. Behaviour must stay exactly the same.

The fragment keeps an inner class, OrderAdapter2, that extends BaseQuickAdapter over JA_OrderBean. Its constructor passes R.layout.item_ja_order and the list to super, and its convert only delegates to bindItem. The fragment holds it in the adapter field and builds it in initView from orders, then attaches an OnItemChildClickListener. The only problem is the name: the numeric suffix hints at some other OrderAdapter that this one copies, and it doesn't say that it renders the JA order rows. I'll rename it JaOrderAdapter, which matches the fragment and the item layout. The other option would be to move the class out to its own file, but nothing calls for that, and a rename keeps the change small.

The class is a non-static inner class, so it probably can't be reached from outside the fragment. The references to update are the field type, the construction in initView and the constructor's own name. I'll still search the project for any other OrderAdapter2 reference. A rename doesn't change behaviour, so no new test is needed. Compiling and checking that the list still binds and handles child clicks is enough.